The PDF417 codeword decoder has a few readability problems. The text-compaction branch compares against a bare 913 instead of the named shift-to-byte codeword. The macro PDF numeric fields go through a throwaway temporary. The byte-compaction accumulator has the unclear name `codeval1`. I'd like these cleaned up so the logic reads clearly and the magic number can't drift from its definition. Decoding results must not change at all.

Three spots in the decoder read poorly. First, for the base 900 macro PDF fields (segment count, file size, checksum, timestamp), the result of `fromBase900` goes into a local `tmp` that is used once and then stored in `macroPDFFields[field]`. Second, in text compaction, the check that drops a punctuation shift sitting directly before a shift-to-byte codeword compares `cw[p + 1]` against the literal 913. Third, the byte-compaction loop builds its base 900 value in a `BigInteger` called `codeval1`, and the trailing 1 suggests a sibling variable that doesn't exist.

The fixes are mechanical. I'll assign the `fromBase900` result straight into the array. I'll replace 913 with `SHIFT_TO_BYTE`, which is probably already defined in this class. I still need to confirm that it resolves and equals 913, because a different value would silently change which punctuation shifts get dropped. I'll rename `codeval1` to `codeval` everywhere it appears, in both the multiply-add loop and the mod/divide loop that writes six big-endian bytes. I'm not introducing a new constant or helper, because the named codeword should already be the single source of truth. Nothing outside the file needs to change, since all three edits are local.

Edge cases are the same before and after. The `p + 1 < cw.length` bound still guards the lookahead, and the byte loop still runs `h` from 1 to 4 for accumulation and from 1 to 6 for output. Tests should pin down behaviour that must not move. One is a text-compaction sequence with a punctuation shift in the second half right before the shift-to-byte codeword, checking that the shift doesn't carry past the byte. Another is a full five-codeword byte group such as 0, 0, 0, 1, 0 decoding to 0, 0, 0, 0, 3, 132. A third is a macro PDF block with a numeric field such as file size, to confirm that field still comes through correctly.